The operator products screen does not line up with the standard Fragment lifecycle. Its attach, create and view-creation hooks have short, unclear names with signatures that do not match onAttach, onCreate and onCreateView, and its arguments are read from an unclear field `o`. It also builds its product adapter through fields that no longer match ProductListAdapter2, and imports OperatorHost from a package it no longer lives in. I want the fragment to run through the normal lifecycle, read its arguments the usual way, and set up the adapter against its current API, so the list actually shows the operator's products.

Right now OperatorProductsFragment overrides methods named C(Context), D(Bundle) and E(LayoutInflater, ViewGroup), and each calls super with the same name. E also lacks the Bundle parameter that onCreateView takes. Because of this, the framework probably never calls these as lifecycle hooks. The context and listener would not get stored on attach, the products, operator and menu would not get read on create, and no view would get inflated. Arguments are read through `this.o` and not through getArguments(), which leaves it unclear what that field even is. OperatorHost is imported from `listeners`, but it now sits in `callbacks`, the same move that is happening for OmniHost in ProductListFragment.

I'm renaming the three hooks to onAttach, onCreate and onCreateView with their real signatures, and replacing `this.o` with getArguments(). This matches what I'm doing in ProductListFragment, CheckoutFragment and ProductPickFragment, so the fragments stay consistent with each other. I could keep the odd names and add real overrides that delegate to them, but that would keep two sets of names for no gain.

The adapter setup has to follow ProductListAdapter2's current shape. Its constructor takes the context, the host callback and the menu. What was set as enabled is now showPrice, and the filter goes into clickListener. The full list is allProducts and the displayed copy is products. The listener becomes callback and the menu becomes category. I keep the split between the full list and a fresh ArrayList copy so the filter can narrow the view and still restore it. I'm also still setting context, loading to FALSE and operator directly. Passing context, listener and menu to the constructor and then assigning some of them again is redundant but harmless. Other users of ProductListAdapter2 and of the old `listeners` package still need a look.

Edge cases stay as they are. With no arguments, products and operator stay null and the else branch builds the adapter without preset products. If the host does not implement OperatorHost, listener is null and gets passed through as is. A test should check that arguments holding products and an operator give a list showing those products with prices. Filtering should narrow the list and then restore it. Missing arguments should fall into the else branch without crashing.